Analytics event categories and names for the trading screens are hard-coded string literals repeated across separate adapters, so they can drift or carry typos unnoticed. Selecting another account should report through one shared, agreed set of trading event identifiers like the other trading adapters.

Right now, when another account is selected, the adapter calls ATrack.track with a TrackerEvent that has the literal category "Trading", the literal name "app_trading_another_account_selected", and EPriority.MEDIUM. Neighbouring adapters repeat the same pattern, with "Trading" or "Trades" and their own name and parameter strings. Nothing ties these copies together, so a rename or misspelling in one place quietly splits the data. I want every trading adapter to draw from one catalogue of categories, names and parameter keys. I prefer that to private constants in each file, because per-file constants would just move the duplication around.

Here I only swap the two literals for TradingEvent.Category.TRADING and TradingEvent.Name.ACCOUNT_SELECTION_CLICKED, add the import, and keep the priority at MEDIUM. The catch is that the constant's name does not match the old literal. I need to check what string ACCOUNT_SELECTION_CLICKED actually resolves to. If it differs from "app_trading_another_account_selected", dashboards will see this as a new event, and that has to be intended and agreed with whoever reads the reports. A test should capture the tracked event and pin its category, name and MEDIUM priority to the expected strings, so any later edit to the catalogue shows up.